In the change-my-name screen, saving a new nickname goes through request helpers whose names say something else. A group-name search sends the name, and a "my record" request reloads the profile. Readers are misled about what the screen does. The helper names used here should say what each request actually does.

Right now the save action trims the text field and passes it to SocketRequests.searchGroupByName. Its own comment admits that this actually sends action 1060 to change my nickname. When the reply carries errcode 10061 or 10062, the screen calls requestMyRecord and finishes. That call is really the refresh of my own profile. The wire behaviour is fine; the names are the problem. SocketRequests is being renamed across the board, for example requestAccountInfo to requestFriends and requestGroupInvites to requestGroups. This screen should call the renamed helpers, changeMyName and requestMyInfo. I prefer renaming at the source over adding wrapper aliases, because aliases would leave the misleading names available for reuse.

Other callers of the old profile-refresh name, such as WalletPwdActivity and MyInfoAtPresenter, need the same rename. Any remaining callers need a search, or the build breaks. The comment mentioning group search can go once the name is honest. A test should pin that saving still sends action 1060 with the trimmed name. It should also check that both accepted codes trigger the profile refresh and close the screen.